MainActivity builds its main screen in code. It stacks a fragment container and a bottom navigation bar by hand and sets the bar's background in Java. The screen structure should come from a reusable layout instead, so its look (container, bar, styling) is defined in one place rather than hard-coded in the activity. Menu population, item selection and back-stack behaviour must stay exactly as they are today.

Right now createContentView makes a vertical LinearLayout. It adds the root view of a FragmentContainerLayout with weight 1 and zero height, then creates a BottomNavigationView, sets its background to R.color.foreground, and appends it with MATCH_PARENT width and WRAP_CONTENT height only after the menu and listeners are wired. So the layout parameters and styling live in the activity, mixed in with the navigation logic. I want to swap that for the app.topics.PlanNavigationLayout wrapper. Its getRootView() becomes the content, and getBottomNavigationView() hands back the bar that bottomNavigation should reference. The menu-building loop and the selection listener that pops the back stack with POP_BACK_STACK_INCLUSIVE stay untouched. The LinearLayout and FragmentContainerLayout imports then go.

I'd rather reuse the existing layout class than tweak the LinearLayout code in place. That matches how FragmentContainerLayout is already used, and it keeps view construction out of the activity. Some things still need checking. The wrapper probably needs to include a fragment container with the same id that fragment transactions target, since the old FragmentContainerLayout supplied that. Its bar should likely keep the foreground background and wrap its content height as before, while the container fills the remaining height. A test should confirm that fragments still attach to the container, that the bar shows one item per main menu entry, and that picking an item still clears the back stack.